Two places decide the same thing in their own way: whether a file on disk has text worth showing, and what that text is. The version-control manager has a private helper for its diff, conflict and commit-message views. The change list has its own copy for counting and showing lines. Each treats a file as binary when it is not UTF-8 or holds a NUL, and each treats a missing or non-regular file as having no text. I want one shared rule, so the views cannot drift apart and the next reader of working-tree files gets the same behaviour.

In VcsManager a private `text(file)` returns null when the path is not a regular file. It reads the file as a string and returns null when the content holds a NUL, and it catches CharacterCodingException to return null for bytes that are not UTF-8. Three callers use it. `diff` uses it for the "after" side. `conflict` uses it for the working copy it returns with the three index stages. `message` uses it to inline up to 2_000 characters of each untracked file, or "(binary)". ChangeManager has an inline version of the same logic. It differs only in that it first checks the resolved path stays under the command's directory.

The fix is to move this one rule next to the other git helpers, as a top-level function in com.altatix.git, and have both managers import it. I prefer a free function over a method on GitCommand or GitReads. The rule depends only on a Path and has nothing to do with running git, and VcsManager calls it with paths it has already resolved through `inside(git, path)`. ChangeManager keeps its own containment check and calls the shared function only when `file.startsWith(command.dir)` holds. That keeps its existing guard and drops the duplicated regular-file test, which the shared function already does.

Behaviour has to stay exactly the same. A missing file gives null, and so does a directory. Invalid UTF-8 gives null rather than throwing. Text with a NUL gives null. Other IO errors still propagate, as they do now, since only CharacterCodingException is caught. In VcsManager the CharacterCodingException import becomes unused. Files, Path and PosixFilePermissions are probably still used elsewhere in the class, so I'll check before pruning imports. ChangeManager loses both its CharacterCodingException and Files imports, assuming nothing else there uses Files; that needs a quick check.

A test of the shared function should cover a regular UTF-8 file (returns its content), a missing path, a directory, a file containing a NUL byte, and a file with invalid UTF-8 bytes; the last four must all return null. At the manager level, I would pin these down. An untracked binary file still shows as "(binary)" in the commit-message prompt. The diff's `after` is null for a deleted file. ChangeManager still returns null for a path that escapes the repo directory.